In CarInfoActivity, the toolbar and status bar colouring calls spell out the full package path com.dorvarel.turkpetrol.utils.OneUtils at the call site. This is noisy and breaks with the file's style. The calls should read like the rest of the class without changing what they do.

Right now onCreate sets up the support action bar. It then calls colorizeToolbar and colorizeStatusBar through the fully qualified com.dorvarel.turkpetrol.utils.OneUtils, passing the application context plus the toolbar and the window. The other collaborators in the same method are referenced by simple name: UserController.getInstance and TPConfig.getInstance. So the long path is the odd one out. I want plain OneUtils references instead.

For that to compile, the file needs an import of com.dorvarel.turkpetrol.utils.OneUtils, probably near the other imports. I still need to check that no other class named OneUtils is already imported or sits in the activity's own package, because either would clash or resolve to the wrong class. Arguments and call order stay the same, so behaviour should not change. A test only needs to confirm that the build succeeds and that the toolbar and status bar still get colored when the activity opens.